View helpers for hiding and showing views, debounced clicks, and the app logger are imported from many different extension packages under many different names. This makes the screens harder to read and maintain. The intro dialog and its sibling screens should all draw these from one shared utility set and one logger.

The CrSubTabIntroDialog currently takes makeGone, makeInvisible, makeVisible and setClickListener from core.furbo.app.extension, and AppLogger from logging.core. Other screens do the same job with their own copies, such as hide/show, gone/visible, clickWithDebounce and setOnThrottledClickListener, and they pull their loggers from several different packages. I want every screen to use the app.util helpers (setGone, setInvisible, setVisible, setDebouncedClickListener) and logging.Logger.

Renaming every call site would touch a lot of body code, so I import the shared functions under import aliases that keep the old local names. The dialog body then compiles unchanged. The risk is a semantic mismatch. I still need to check that app.util.setInvisible really keeps layout space, and that setDebouncedClickListener accepts the same lambda shape and debounce behaviour as the old setClickListener. I also need to confirm that logging.Logger exposes the same methods the dialog calls on AppLogger. A test should confirm that visibility states and a rapid double tap behave as before.